The setters on SearchSection use meaningless parameter names (i, str, z). This makes the class harder to read and the IDE hints uninformative. Rename the parameters to describe what they hold, with no change in behaviour, including the existing non-null check on the title.

SearchSection has three setters whose parameters say nothing. setType takes an int named i, setTitle takes a String named str, and setHasMore takes a boolean named z. Each assigns its argument straight to the matching field. setTitle first passes its argument to Intrinsics.checkParameterIsNotNull with the label "<set-?>", and the comment above it says the title must never be null. The fix is a local rename: sectionType, sectionTitle and hasMoreResults. Naming the boolean hasMore would shadow the field. The this.hasMore qualifier already handles that, but a distinct name avoids confusion.

I leave the "<set-?>" label in the null check as it is. It is only a message string, and changing it is not part of a rename. Parameter names are not part of a Java method's signature, so callers compile unchanged. The only behaviour to pin down in a test is that each setter still stores its value, and that setTitle(null) still throws.